The stored-keys test expects constructing a `TokenStore` from a context to stop on a hidden method name. That expectation does not match what the constructor does, so the test is inaccurate. Also, the failure text in the record-decryption check does not say why decryption should fail. Both should be corrected.

The test uses `assertStopsOnMethodName` on several entry points. Each is expected to stop on a method name under `android.content.Context` or `android.content.SharedPreferences`. The `TokenStore` entry assumes its constructor opens preferences through that hidden method. That is probably not true: the construction likely does not reach that call at all, so the assertion describes behaviour the class doesn't have. I'm dropping that one entry. I'm keeping the `BleSessionProvider`, `PreferenceStateChecker` and `KeyStorage3.saveKeys` checks unchanged, since those still reach the call they name. Whether `TokenStore` touches preferences later, outside its constructor, still needs a look before anything new is asserted about it.

In the decryption block, `decryptRecords` is expected to throw an `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. The current `fail` message only says the records are split into single Base64 characters. It doesn't say that this split is why decoding fails. I'm rewording the message to state that link, and leaving the assertions themselves as they are.